The comment test walks through picking the album's picture step by step: opening the album grid, tapping its one photo, previewing it and confirming the selection. That sequence belongs in one reusable place, so that the test reads as intent and other tests can pick a picture the same way.

After the camera tap, the test gets the next AlbumActivity and finds its recycler_view grid. It lays the grid out until it has exactly one child, taps that child and idles the main looper for a second. It then taps btn_preview, takes the toolbar of the next SelectedListActivity, idles another second and fires album_menu_done. Only then does it check that the comment box previews one photo. This is a lot of mechanics in the middle of a test that is about comments. Other album-driven tests would probably repeat it.

I'm moving the picking steps between the camera tap and the preview check into a helper, pickTheAlbumsPicture. The tap on getIvCamera stays in the test, because how the album is opened belongs to the caller. The helper has to keep both one-second idles and the wait for a single grid child, or the selection becomes flaky. The check that one photo is previewed stays in the test after the helper runs. I also need to check whether the imports for Toolbar, Looper and Duration are still used once the steps move. It is the same kind of sharing as making NotificationJobsTest.tap public so RewardJobsTest can reuse it. The existing test passing unchanged is what shows the refactor kept its behaviour.